Each activity that installs its app-bar toolbar as the support action bar casts the result of findViewById to Toolbar and imports Toolbar only for that cast. The lookup is generic, so the cast is redundant noise and lint warns about it. The wanted outcome is the same action-bar setup without redundant casts or unused imports across the activities.

In AllocationLevelActivity, onCreate sets R.layout.app_bar_layout, looks up R.id.toolbar, casts it to androidx.appcompat.widget.Toolbar and passes it to setSupportActionBar. The androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById is generic, so the compiler can infer Toolbar from setSupportActionBar's parameter type. That makes the cast redundant, and once it goes the import is unused. The runtime behaviour doesn't change. If the view under that id isn't a Toolbar, it still fails with a ClassCastException, just at the inferred cast instead of the explicit one.

I'm applying the same edit to every activity that uses this pattern, including SettingsActivity, which extends AppCompatActivity directly. Otherwise the style drifts from file to file. Any activity that still uses Toolbar somewhere else keeps its import, so I check each file before removing it. No new test is needed. A successful build and the toolbar showing as the action bar on one screen are enough to confirm it.